The wrapper classes in the SmartBOM binding layer, SmPart among them, end most accessor methods by building the result wrapper in a named local variable and returning it on the next line. In other wrappers, results are also cast to the types they already have. The pattern repeats across dozens of generated-looking methods and adds noise for anyone reading or maintaining them. I want these methods tidied so each returns its wrapper directly and drops redundant casts. Behaviour must stay exactly the same: same constructor, same arguments, same exceptions.

In SmPart, each accessor such as getPartMaster, getRevision, getDocuments, getParentLinks, getComposedOf, getProperties, addChild, removeChild, getParentLink, the file-returning method, replaceChild and the effectivity method works the same way. It fills either ms_out or bxp_out depending on which backend is present, wraps any ActiveXException in a RuntimeException, then builds the matching wrapper (SmPartMaster, SmParts, SmParentLink, SmFile, SmReplacePartInfo, SmEffectivity and so on) from both values. It assigns that wrapper to a local named out and returns out on the next line. The local has no other use. It is not checked, logged or changed.

Nothing here is broken. The problem is readability. The extra variable doubles the tail of every method, and because these classes are so repetitive, the noise adds up across the file. Sibling classes have the same habit: SmPartMasters, SmPartMaster, and SmChangeOperationInfo, which also casts accessor results and constructor arguments to the types they are already declared as. I plan to pass the constructor result straight to the return statement. I considered a shared helper or a generic factory that takes the two backend objects and builds the wrapper. That would shorten things further, but each wrapper has its own constructor taking differently typed ms and bxp interfaces, so a generic approach would need reflection or new interfaces. That is far more change than a cleanup warrants. A direct return keeps each method self-contained and easy to compare against its siblings.

The edge cases are about keeping behaviour intact. When one backend is null, its output stays null, and the wrapper is still built with one null argument, just as before. The try/catch that turns ActiveXException into RuntimeException stays untouched. Methods that return void or primitives, like linkDocument, canAddChild and unlinkDocument, have no wrapper-and-local pattern to remove, so I leave them alone unless they return a wrapper the same way. In SmChangeOperationInfo, I must confirm that each accessor's declared return type already matches the local it is assigned to. A cast I drop must really be a no-op, or the code will not compile. Where the ms and bxp interfaces share a simple name, the fully qualified name on the declaration still settles which type is meant.

Other wrapper classes in the package probably follow the same template, so I should sweep the rest of the files for the same "declare out, return out" shape and apply it consistently. Done partway, the cleanup would leave the codebase inconsistent. I will not touch constructors, accessor classes or method signatures.

Tests should fix the current behaviour rather than the new shape. For a few representative methods, construct SmPart with only the ms backend and then with only the bxp backend. Check that the returned wrapper is non-null and holds the expected underlying object. Check that an ActiveXException from the bxp side still surfaces as a RuntimeException whose cause is the original exception. A clean compile of the whole package is the main guard that the removed casts were redundant.